The Dagger factories in app.config are written against short, opaque type names. Their supertype is iu.d_2, they take vv.a_2 for each injected provider, and the non-null wrapper is iu.h_2.f. Nobody reading SelectedPathFactory and its siblings can tell what contract they implement or what that wrapper checks. They should read as ordinary Dagger factories built on the standard Dagger and javax.inject types.

SelectedPathFactory implements iu.d_2<String> and holds its SharedPreferences source as vv.a_2<SharedPreferences>. The constructor and create take that same type. The static proxy passes the module's provideSelectedConfigPath result through iu.h_2.f. By shape, d_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and h_2.f is the not-null-from-@Provides check. I want to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions and use them instead. The other way is to keep the short names and document them in comments, but then every factory still depends on unclear types.

The behaviour must not change. get and the proxy keep their signatures apart from the provider type. The preference path still arrives empty rather than null, so the not-null check should pass exactly as before. The sibling factories in this package need the same rewrite: ConfigStoreFactory, ConfigSourceFactory, ConfigManagerFactory, ConverterFactoryFactory and ConfigApiFactory. In those, b10.a_2 becomes GsonConverterFactory and uz.a0_2 becomes OkHttpClient. Any component code that builds these factories with create probably needs its argument types checked too. A test should confirm that get returns the stored path, returns an empty string when nothing is stored, and that a null module result still fails the not-null check.